The scanner screens are launched with bare numeric codes such as 1104 in the KEY_QRCODE extra, and callers compare result codes against the same literals. Nothing ties these values together, so a typo or a changed code breaks scanning without warning. Callers should share one named definition for each scan mode.

In this adapter, both scan buttons start SweepActivity with the extra ImsKeyConstants.KEY_QRCODE set to the literal 1104. One uses position+1000 as its request code to bind a device. The other uses the bare position. The code that receives the result, probably ImsFillOrderActivityNew, checks resultCode == 1104 and splits on requestCode < 1000 versus >= 1000. The launching side and the receiving side agree only because both repeat 1104. Other screens do the same with 1100, 1103 and 1106.

I'll use the named constant ImsKeyConstants.KEY_ORDER_REPORT_POSITION in place of 1104 here, and replace every matching onActivityResult comparison at the same time. A launch site that still uses the literal would keep working only while the values match. The request codes and the 1000 offset stay as they are. Replacing the literals is only safe if the constant's value is exactly 1104, since SweepActivity probably echoes the extra back as its result code. That is the thing to check, along with a scan from each card coming back to the right item.